After the calendar screen's view is destroyed and recreated (for example, navigating away and back while the fragment instance stays alive), the screen keeps talking to the old WebView and progress bar. So content and the loading indicator no longer show up on screen. The calendar should always use the widgets of its current view.

Right now contentWebView and pbLoading are lazy delegates. Each runs view!!.findViewById once, on first access, and caches the result for the life of the fragment. The view lifecycle is shorter than that. Once onCreateView inflates fragment_calendar again, the cached references still point at the detached WebView and ProgressBar from the first view. Loading a URL or toggling the spinner then goes to widgets nobody sees.

I'll turn both into custom getters that look the widget up on every read. The doc comments need updating too: resolution now happens on every read, not the first. The view!! rule still holds, since reading outside the view's lifetime still throws, so callers must only touch these while a view exists. Resetting the lazy in onDestroyView isn't possible with the lazy delegate, so getters are the simplest fix. A repeated findViewById costs little here.

A test should destroy and recreate the fragment's view and confirm both properties return the new view's instances.